When a disk group is configured with file group usages, file group usage IDs, or quota group sizes but no matching list of names, the options handling crashes on a null name array instead of reporting a problem. Supplying these values without names should produce the same "number does not match" error as any other count mismatch, so users get a clear message rather than a failure.

Right now each of the three blocks splits its input string with StringUtil.getStringArray and then compares the resulting length against fileGroupNames.length or quotaGroupNames.length. Those name arrays are only filled in when a name list was given, so when a user passes usages, usage IDs, or quota sizes alone, the comparison dereferences null. The existing comments even say this: usages assume a name list was supplied, and sizes without names are not treated as a mismatch. The result is probably a NullPointerException rather than the trace "Number of File groups does not match usage types" and the error message that follows.

The simplest fix is to treat a null name array as a mismatch inside the same condition, short-circuiting with a null check before reading length. That reuses the existing error path and message for each case. I prefer this over defaulting the names to an empty array, because that could have side effects on later code that checks for null to decide whether names were given. I also prefer it over adding a separate error, since "given values without names" really is a count mismatch from the user's point of view. I should update the comments to match. Tests should cover usages-only, usage-IDs-only, and sizes-only input, each reporting the mismatch error, plus a matched-length case that still passes.